A single generic task class, MultiTask, is built with an integer selector to do unrelated jobs: navigation camera/location updates in the mode controller and listener, and label description lookups elsewhere. Call sites don't reveal what runs. Each job should have its own clearly named task type.

Right now NavigationModeController builds `new MultiTask(1, serviceConfig, cameraState, false)` and submits it to `serviceConfig.executor`. ModeListener builds the same shape of task and submits it to `serviceConfig.context`. LabelRequestFunction uses MultiTask with kinds 10 and 11 to load label strings for its cache. The leading integer picks the behaviour, so a reader can't tell from the call site what will run. Kind 1 at these two navigation sites is the camera-state/location update, so I'm giving it its own class with a descriptive name. The label kinds go to a separate class.

I'm keeping the constructor arguments, including the leading 1 and the false flag, exactly as they are. That keeps this a pure rename with no behavioural change. A deeper split, where each class drops the selector, can come later. Any other MultiTask users, and MultiTask's own dispatch on the selector, still need a look so that no remaining kind breaks. A test should check that submitting the task for a non-null cameraState still triggers the same update as before.